The factory that builds the applets drawer presenter accepts any analytics provider, so which analytics implementation the drawer reports to depends on whatever binding happens to be wired. We want the drawer to be built against the event-stream analytics implementation specifically, in line with the other factories and classes moving to concrete implementations. That way its events consistently reach the event stream, and anyone constructing the factory has to supply that implementation.

Right now AppletsDrawerPresenter_Factory holds a Provider<Analytics> and takes the same type in both its constructor and its static create method. Each get call pulls an instance from that provider and builds a new presenter from it, along with the applets, the lazily wrapped PosContainer, the selection and the drawer runner. Because the field is typed to the Analytics interface, nothing pins down which implementation reaches the presenter. I'm narrowing the field, the constructor parameter and the create parameter to Provider<EventStreamAnalytics>. That mirrors what is happening to the refund scope runner factory, which now takes a Provider<EventStreamAnalytics>, and to the swipe event logger, which now takes EventStreamAnalytics directly. The other providers stay exactly as they are.

I'm changing only the provider type and not the presenter's constructor. get still passes analyticsProvider.get() straight through, so this compiles only if EventStreamAnalytics is assignable to whatever type the presenter takes. I need to confirm that. The Analytics import may become unused in this file, so it needs a look. Every caller of create or of the constructor now has to pass a provider of the concrete type, and a Provider<Analytics> will no longer compile. Those wiring sites probably have to change alongside this. A test should build the factory from an EventStreamAnalytics provider, check that each get returns a distinct presenter, and check that the presenter receives exactly the instance the provider supplied.